In the chrono list, the ticking objects created for enabled rows build up over time. Each time a row is bound, a new entry is appended to the list of chronometers or countdowns. Scrolling and rebinding therefore make those lists grow with the number of binds, not the number of items. When the items are replaced, only the list for the current mode is stopped and detached. Tickers left over from the other mode, or from a row that was recycled, keep running and calling back. Each item should own exactly one slot, and every old ticker should be stopped when its row is reused or the items change.

Right now getView in ChronoListAdapter appends to timers or altTimers on every bind. It adds a MyChronometer when listType is 0 and a CountdownTimer otherwise, and it adds null for disabled rows. The index in those lists has no fixed relation to the row's position. A list that scrolls or rebinds produces ever-growing vectors. setItems walks only the list matching the current MultipleChronoTimerList.listType, calling stop() and setListener(null) on non-null entries. It never clears either list. If the mode changed since the objects were created, the other list's tickers are never stopped. Separately, when a recycled convertView gets bound to a new entry, the ticker that view started earlier is never stopped, because the adapter has no link from the view back to it.

I want a stable mapping: one slot per position in both lists. Before handling a row, I pad timers and altTimers with nulls until their size is greater than position. After that, I use set(position, ...) instead of add. A disabled row sets its slot to null in the list for the current mode. Padding both lists keeps indices aligned regardless of mode, so setItems can safely walk both.

For recycling, I store the last ticker on the view holder. ItemViewHolder gains a chrono and a countdown field. Before the new ticker is created, any ticker held there is stopped, and the new one is recorded once it is created. This keys the cleanup to the view, which is what actually gets reused. Keying it to the position would miss a view that moves to a different position. I considered clearing the lists inside setItems instead. That alone would not stop a recycled row's ticker between item changes, so the holder link is still needed.

setItems now iterates both timers and altTimers unconditionally, still skipping nulls, and the class doc comments need updating to match. One edge case is that set(position, timerView) replaces an older ticker at the same position without stopping it. That only matters if the old one came from a different view than the one being rebound, and I should check whether that can happen. Another is that the lists still are not shrunk when the item count drops. Stale slots beyond the new count stay, but setItems stops and detaches them, so they are harmless.

A test should bind a few rows repeatedly, including through recycled convertViews. It should then assert that timers.size() and altTimers.size() equal the number of positions bound, not the number of binds. It should also check that the ticker previously held by a recycled view is no longer running. A further test should switch listType and call setItems, then verify that tickers in both lists have stopped and have a null listener.